The pairing use case and the repositories use the RxJava reactive type under an unclear name, `f_2`, with single-letter operators `b` and `c`. Readers cannot tell what the code does, and it does not line up with the standard RxJava API. Use the standard names so the code can be read and maintained.

PairActionUseCase builds its observable by calling `fetchResponsePair` with the ssid and key, then chaining `b`. If the entity reports success, it emits true. Otherwise it emits an error carrying a ValidationException, with an empty message when the entity's error is null. The type `f_2` and its overloaded `b` are unclear. The same `b` means flatMap on an instance, just(value) in a static call with a value, and error(throwable) in a static call with an exception. That makes misreading easy. The repositories follow the same pattern, and DeviceRepositoryImpl also uses `c` as map. So I map each one to the standard RxJava name: `Observable`, `flatMap`, `just`, `error`, and `map` in the other files.

The behaviour must stay identical. A test should check that a successful entity emits true, and that a failed entity errors with a ValidationException carrying its message, or "" when the message is null. UseCase, BonjourApi and the other callers still need a look to make sure they also use Observable and compile.